The route screen class that dispatches on an index to the io, journal, search, accounts, units, reports and settings screens has misleading names. Its view model field is called `navigator`, the controller it passes on is called `backStack`, and the constructor calls the view model `accountViewModel`. The class doc also says "back stack". Each branch also reads the route set into a local that nothing uses. Anyone reading the class is told the wrong thing about what it holds. The names and doc should say what the values are, matching the sibling screen classes, and the dead reads should go. Screen behaviour must not change.

Right now `ComposableRoute` holds an `index`, a `TransactionEditorViewModel` in a field named `navigator`, a `q1.w_2` in a field named `backStack`, plus an `owner` and `arguments`. Its `switch` picks one of seven screen calls. Cases 0 to 5 go to io, journal, search, accounts, units and reports. The default goes to settings, so index 6 and any other value, including negatives, land there. Every branch passes `navigator`, `backStack`, a new `ScopedAction(3, owner, arguments)`, the composer and 0. Just before that call, every branch also does `Set routesN = AppRoutes.routes;` and never uses the local.

The trouble is in the names. The screens take a view model and the controller they navigate with. The field called `navigator` is the view model, not anything that navigates, and `backStack` is the controller handed to each screen to drive navigation, not a back stack. The constructor makes it worse by naming the first parameter `accountViewModel`, even though the class serves every screen, not just accounts. I am renaming these to `viewModel` and `navController` so they match what the screens expect. The same renaming is happening in `ComposableScreen` and in `AccountListItemContent`, and keeping all three consistent matters more to me than any single name. The class doc changes from "back stack" to "nav controller" to match.

I could leave the public fields as they are and only rename the constructor parameters. That would avoid touching callers, but the field names are the part people read at every call site inside the switch. Half a rename would leave the class still wrong in the place that matters. A rename is cheap here, and it changes no behaviour.

For the unused `AppRoutes.routes` reads, I am deleting them along with the `java.util.Set` import they needed. There is one subtlety. Reading a static field can trigger class initialisation of `AppRoutes`. If any branch relied on that read to initialise the routes before a screen composes, removing it could shift when initialisation happens. The routes are probably already loaded by the time a route's body runs, since they likely drive registration, but I still need to check that `AppRoutes` has no initialisation side effects that a screen depends on.

The fields are public, so anything outside this class that reads `ComposableRoute.navigator` or `.backStack` will stop compiling. I need to search for such uses and update them. The constructor keeps its argument order and types: view model, controller, owner, arguments, index. Callers that build routes positionally need no change. The per-branch `checkNotNullParameter` calls, the casts of `p1`, `p2` and `p4`, and the `ScopedAction(3, …)` arguments all stay as they are.

A test should check that each index from 0 to 5 calls its named screen and that index 6 calls settings. It should also check that a value above 6 and a negative value both fall through to settings, as the doc says. In each case it should confirm that the screen receives the exact view model and controller given to the constructor, in that order, and a `ScopedAction` built from the same owner and arguments. A compile-level check that no remaining code refers to the old field names would catch any callers I missed.